Every place that adds a DividerDecoration to a RecyclerView passes a bare `1` as the orientation argument. Nobody reading those calls can tell what the number means. The divider setup across these screens should state its vertical orientation explicitly, so the intent is clear and easy to keep consistent.

In this fragment, both the search-result RecyclerView and the history RecyclerView get a DividerDecoration built from getActivity() and the literal 1. The history list already uses a LinearLayoutManager set to LinearLayoutManager.VERTICAL. The divider's second argument is probably meant to be that same orientation, but a raw 1 hides this. I am replacing the literal with LinearLayoutManager.VERTICAL. That constant is the one the neighbouring layout manager code already uses, so I prefer it over adding a new constant in DividerDecoration. The value is probably 1, so divider drawing should not change, but I still need to confirm this against the support library and against how DividerDecoration reads its argument.

The same literal shows up in many other screens and in BottomDialogFragment. I am changing all of them together so no `1` is left behind. Any file that lacks the LinearLayoutManager import needs it added, as MedicationListFragment does. A check should confirm that each list still draws dividers the way it does now.